The Mimo banner adapter's fields are named d_3, i, k and m. Readers need a comment to learn that they hold the load listener, the event listener, the banner ad and the display container. They should carry descriptive names, like the native and Sigmob adapters, so the code reads on its own. Behaviour must not change.

Today MimoATBannerAdapter keeps four fields named d_3, i, k and m. The class comment and the comments in MimoBannerAdLoadListener are all that explain that they hold the load listener, the banner event listener, the BannerAd and the FrameLayout container. The names are unclear, and every reader of MimoBannerAdLoadListener has to map them back. I'll rename them loadListener, eventListener, bannerAd and bannerContainer, which matches the naming I'm giving MimoATAdapter and the Sigmob rewarded-video adapter. The load parameters already use the names loadListener and eventListener, so the assignments in load need this. to stay correct. The class comment gets rewritten to match.

bannerContainer is public, so every outside reference has to move with it, not just the package-private ones. That covers the load listener's null checks on loadListener and eventListener, the lazy container creation, the showAd call and the inline comments. The tests also need updating: their recorder event labels and the asserts on the container and the ad instance should use the new names. The tests should still show the same behaviour. A load with an empty tag id reports loadListener.b and leaves bannerContainer null. A successful load fires loadListener.a before eventListener.a, and a click followed by a close adds eventListener.b and then eventListener.c.